Several navigation argument classes read bundle keys into fields whose names don't match the keys. One example is "after_merge_register", which is stored as checkOnResume. The misleading names hide what each flag means and invite bugs. The field and getter names should match the keys they read.

In EmaEmailConfirmFragmentArgs, the "after_merge_register" boolean is read into a field called checkOnResume and exposed through getCheckOnResume(). In the fragment, that value goes to presenter.setGuestMergeRegistration on every resume. So the flag says the user came from a guest merge registration, not that anything should be checked on resume. The real check-on-resume behaviour comes from needToCheckImmediately, so the current name actively misleads. I'm renaming the field and getter to afterMergeRegister and getAfterMergeRegister(), matching the key. The bundle key itself stays the same, so existing nav graphs and callers passing "after_merge_register" are unaffected. The default also stays false.

The same mismatch appears in the sibling args classes: EmaRegPasswordFragmentArgs, OnboardingFragmentArgs, EmaAuthFragmentArgs and EmaTfaFragmentArgs. Each of those gets the same treatment. Every Kotlin caller of the old property names has to switch, starting with EmaEmailConfirmFragment. Other callers probably exist and still need a search. A test should pin down two things: that the "after_merge_register" key round-trips through fromBundle into getAfterMergeRegister(), and that the field defaults to false when the key is absent.